The homing minigun, the rocket and the railgun attacks each carry their own copy of the same translate, rotate, draw and undo sequence for drawing a flame or beam. The minigun's burst should be drawn by the one shared routine, so beam drawing is fixed and tuned in one place.

Today postrender in AttackActuatorHomingMinigun does the beam drawing by hand while the burst has not yet dealt damage. It translates to burst, rotates by the degrees of ang + π, draws PWImages.rocketFire from (0, -BURST_SIZE/4) to (BURST_SIZE, BURST_SIZE/4) over the whole texture, then rotates back and translates back. This is the same sequence the rocket and railgun use, and they are moving onto a shared drawBeam in AttackActuatorAbstract. The minigun extends RenderingActuator, not AbilityTypeActuator, so it cannot inherit from the new base. I therefore call the static helper by its qualified name instead of reparenting the class. It sits in the same package, so package-private access is enough.

The helper takes a float length and an int half-width, so BURST_SIZE / 4 has to fit the int parameter. I still need to check the type of BURST_SIZE. If it is an int, the integer division matches what was drawn before. The helper computes the degrees once and uses the same rectangle, texture bounds and undo order, so the output should be identical. The explosion branch stays as it is. A rendering test should pin down that the draw is identical: the translate, rotate, draw and undo sequence, and the drawn rectangle, are the same as before for a given burst and ang.